The snackbars in SnackbarView are built through an old MaterialSnackbar wrapper. Where the shape belongs, they pass a spacing spec, AlignmentSpecs.spacedBy(Dimens.snackbarMargin()), so they never get a real rounded shape. All four variants should use the material3 Snackbar. Their corners should be rounded by the snackbar margin. Each should keep the background colour it already uses, whether that comes from the caller or from resources, and the content colours should be material3's defaults. This matters because the wrapper packages are being dropped from the snackbar code, and the current shape argument does not describe a shape at all.

Each of the four composables in SnackbarView ends in a call to MaterialSnackbar.Snackbar. The call passes a padded modifier built with g_2.j, either null or an action-button lambda for the action slot, null for dismiss, false for actionOnNewLine, AlignmentSpecs.spacedBy(Dimens.snackbarMargin()) in the shape position, the background colour, three 0L content colours and the content lambda. After those come the composer, a hand-computed changed mask and a default mask of 462, or 460 in the action-button variant. The changed masks move backgroundColor's dirty bits around with shifts: right by 6 from bits 22-24, left by 6 from bits 10-12, or unshifted with & 0x70000. Each result is then OR-ed with 0x30000000 or 0x30000030.

The real defect is the shape argument. It is a spacing spec, not a Shape. The shape and material imports are also the last things tying this file to those wrapper packages, and the sibling content lambdas are moving off the same wrappers at the same time. I want every variant to reach androidx.compose.material3.Snackbar with a Shape and a Color.

Calling material3's Snackbar straight from Java is awkward. Color is a value class, the function has defaulted parameters, and the synthetic $changed/$default arguments would have to be computed by hand. That manual mask arithmetic is exactly what is fragile here today. I'd rather add a small Kotlin file with @file:JvmName("SnackbarBridge") that exposes two functions. The composable snackbar takes the container colour as a Long and wraps it with Color(containerColor.toULong()). It passes only modifier, action, dismissAction, actionOnNewLine, shape, the colour and content, so the content colours fall to material3's defaults. The plain roundedShape(Float) returns RoundedCornerShape(radius.dp). Every call site then passes a changed mask of 0, so no arguments are claimed stable or unchanged. That costs a little skipping but cannot hand the callee wrong information.

The comments above three of the calls talk about forwarding backgroundColor's slot to bits 16-18. With a 0 mask they no longer describe anything, so they should be reworded or dropped. The one above the second variant says its flags are constant, and that still holds. The third variant builds its shape into a local, whose type changes from AlignmentSpec to androidx.compose.ui.graphics.Shape. The imports of material.MaterialSnackbar, shape.AlignmentSpec and shape.AlignmentSpecs go away.

For edge cases, the Long carries a packed Color. Opaque sRGB values set the high bits, so the Long is negative, and toULong keeps the bit pattern instead of clamping it. That path is worth checking with a real resource colour. The second variant gets its background from ColorResources.colorResource(R.color.snackbarBackground, ...), and I should confirm that the returned value is the packed Color long the bridge expects. roundedShape takes a Float, and Dimens.snackbarMargin() is already passed as a float to g_2.j, so it probably fits without conversion. The action-button variant must keep the button in the action slot and the text in content. The others keep null there and put everything in content.

A test should render each of the four variants. It should assert that the container uses the given or resource background and that the corners are rounded by the margin. In the third variant, the action button should appear and its callback should fire. Content colours should match material3's defaults where the content does not set its own, since SnackbarMessageContent takes its icon colour from R.color.snackbarContent and the caller-supplied text and icon colours still apply elsewhere. A recomposition test that changes backgroundColor should show the new colour. That guards against a bad mask, or the lack of one, causing stale skipping.